The "no value" temperature, -9999, is written out as a bare literal all over the device code. It appears as `-9999.0f` in some places and `-9999` in others. It marks a disabled sensor, an invalid or out-of-range reading, the all-0xFF "unused" marker, and a disabled alarm. It is also what callers pass to turn an alarm off. Because nothing names it, a reader cannot tell it is the same sentinel everywhere, and a future typo would silently break alarm disabling or unit conversion. I want one named, shared meaning for this value across all device types, with no change in behaviour.

In the instrument protocol, -9999.0f is the starting value and the fallback in the reading path. It is returned for a bad index, a disabled sensor, a value too short to hold a float, and the noReadingValue marker. The range check in validateValue turns anything outside the type's range into -9999, but lets -9999 itself through even though it sits below range.low. Both alarm getters fall back to -9999.0f. The alarm setter checks `temperature == -9999.0f` to decide whether to write noAlarmValue, so the next read returns -9999 again. The same sentinel appears in DeviceLog.applyUnit and AbstractDevice.inCurrentUnits, where it is passed through without unit conversion. It also appears in the RemoteSettings and ThermaSensor protocols, the BLE, simulated and cloud sensors, and the CloudDevice alarm setters, where it means "disable".

The problem is not a wrong result today. It is that one contract is spelled many ways. Some files use the int `-9999`, which Java widens to float before comparing, so it matches `-9999.0f`. Others use the float literal. Nothing ties these together, so the read/write round trip and the unit pass-through depend on every copy staying identical. I plan to put a single float constant, NO_VALUE, on Sensor, because the concept belongs to a sensor reading. I will refer to it as Sensor.NO_VALUE from the protocol classes and DeviceLog. The sensor implementations can probably use it unqualified because they implement Sensor, but I need to check that each inner class really does. I will not add a helper such as isNoValue(). Exact equality is what the code already does, and -9999 is exactly representable as a float, so a plain constant keeps every comparison the same.

The edge cases that must keep working all rely on exact equality. The sentinel must still bypass the range clamp in validateValue and in ThermaSensorProtocol's equivalent. Writing it must still store the marker bytes instead of a float. It must still skip unit scaling, or a Fahrenheit device would report a scaled version of the sentinel. In CloudDevice, passing it to setHighAlarm or setLowAlarm must still only clear the enabled flag and leave the stored limit alone. If the alarm is already disabled, limit equals the getter's return value and nothing is pushed.

To be complete, I have to replace every occurrence in the files that handle readings and alarms, including the int-typed ones in RemoteSettingsProtocol such as the default passed to getFloatValue. The existing comments that mention -9999 can stay, since they explain the value. After the edits I should still search the rest of the project, UI code in particular, for leftover -9999 literals.

Tests should pin down the contract, not the spelling. A disabled sensor and an out-of-range reading both return the constant. Setting an alarm to the constant writes the marker, and reading it back returns the constant. Converting the constant to Fahrenheit returns it unchanged. In CloudDevice, setting the constant disables the alarm without changing the stored limit.